The bulk service-center status job tests cover only the legacy and current bulk status screens. They do not cover the bulk service progress update screen, which takes the scanned vehicles and their scan session's id. That screen's host is being rewired onto the same component setup the other service-center screens use, so nothing yet shows that it still works as a whole. We need a job-level test for it. A user picks "Checked in" for a scanned vehicle, submits, and confirms. The report that follows should then actually set that status on the backend.

The test class already drives two bulk flows end to end. Each builds the status activity with a bird, picks a radio button, submits, and confirms the dialog. It then builds BulkServiceCenterStatusReportActivity from nextStarted(screen), waits for its okButton to enable, and reads service-center/status-for-bird from the LocalBackend. BulkServiceProgressUpdateActivity has no such coverage. Its host is now being rebuilt as a Dagger @Component depending on MainComponent, with a module that hands out the recyclerView, the submitButton, the converter and a BasicScopeProvider-based scope. That is exactly the kind of wiring that compiles fine and then fails at runtime, so I want a test that runs the whole path.

I'll follow the existing bulk tests closely rather than unit-testing the presenter. What matters is that the intent contract, the injected views, and the hand-off to the report all line up. The intent carries Extras.BIRDS as a parcelable list of WireBird, here with id, code "BULK3" and a null externalFeedType, plus Extras.SESSION_ID. The new header comment says the activity takes the scanned birds along with their scan session's id, which matches. The bird is seeded through backend.server.putBird with its own code and serial so it can't collide with the other tests.

There are a few edge cases. The status list loads asynchronously, so I wait until a RadioButton labelled "Checked in" appears instead of assuming it's there at setup. The label here is "Checked in" and not "Charging" because the single-update test in the service-center job tests is moving to "Checked in" / "checked_in" as well, so the two stay consistent. The submit button comes from the feature.servicecenter R, not the app R, because the module looks it up there. The confirmation is an AlertDialog, so I wait for ShadowDialog.getLatestDialog to be showing before I press BUTTON_POSITIVE.

The test should pin down three things. Confirming must start the shared BulkServiceCenterStatusReportActivity. That report must finish, which I detect through its okButton becoming enabled. The backend must then return "checked_in" for the bird. I only need one new import for the activity here. The other imports are already in this file.